The codebase defines its own no-argument callable interface, ResultProvider3, in place of the standard Kotlin zero-arg function type. Classes like ScrollAxisRange and many lambda classes use it, which keeps them from working with ordinary Kotlin lambdas. Use the standard function type throughout.

ScrollAxisRange holds two ResultProvider3 fields, value and maxValue. toString calls invoke() on each and builds a string with reverseScrolling fixed at false. ResultProvider3 is a single-method, no-argument callable, so it duplicates kotlin.jvm.functions.Function0. Keeping a private duplicate means a real Kotlin lambda cannot be passed in without an adapter. I am replacing it with Function0 instead of adding bridges, because every implementer already has the matching invoke() shape.

In ScrollAxisRange I change the field types, the constructor parameters and the toString locals to Function0, and I import it. toString keeps calling invoke() and building the same string. The change has to be made across all implementers together: FloatProvider, DeferredLayoutAction, ValueSupplier, SwitchingAction and the rest switch their implements clause. Any leftover use of ResultProvider3 would then fail to compile, so I still need to search for them. A test should check that toString output is unchanged when built from plain lambdas.